When the robot answers a member's question in the chat, the member has no way to say whether the answer helped. The service can record a useful/not-useful judgement for each robot reply, but the app never sends one, so staff get no feedback on answer quality. Wanted: tapping a robot answer asks whether it was helpful, with yes and no choices, and sends that verdict for that particular reply. Each answer is judged once. Tapping the member's own messages, or an answer already judged, should do nothing.

Today, when the robot's reply arrives through history while awaitingReply is set, MainActivity takes the first record and calls send with a TextMsgBody holding only its content. Whatever identifies that reply on the server is dropped, and send returns nothing. Once the answer is on screen there is nothing left to tie it back to its server log. The chat rows also have no click handling, so the member has nothing to tap to give an opinion.

I'll change send to return the Message it builds. The history handler can then copy the record's logId and aiType onto it and mark it as a robot reply. HistoryMsgEntity.Record needs to expose logId and aiType for that. Message needs fields for logId, aiType, an AI-reply flag and the recorded score, and that still needs a look in its own file. ChatAdapter gets a click listener interface that fires for the tapped row's message. MainActivity sets it to askUseful. A plain adapter callback keeps the adapter free of any dialog or view-model knowledge. The verdict goes through the viewModel's requestCommentAdd with logId, aiType and 1 or 0. That request probably has to be added to the view model if it isn't there already.

There are edge cases. Member messages and history shown through showHistory are not flagged as AI replies, so taps on them are ignored. Once a score is set, later taps don't reopen the dialog. I set the score locally before the request goes out, so a failed request still counts as judged. I accept that for now. The test should tap the answer row, press the positive button, and then query the records to confirm isUseful is 1 on the server.